Building a histogram crashes with an ArrayIndexOutOfBoundsException when the data sits at or beyond the last separators, or when every value is below the first separator. Those inputs should give a valid count array: values are binned or skipped, with no crash.

After sorting `data`, the code moves `firstSepIndex` forward while `data[0] >= sep[firstSepIndex+1]`, and nothing bounds it. If the smallest value is at or above the later separators, the index runs until `sep[firstSepIndex+1]` reads past the end of the array. The loops that skip, or count into `result[0]`, values below `sep[0]` have the same flaw: when every value is below `sep[0]`, `firstDataIndex` reaches `data.length` and the next read of `data[firstDataIndex]` fails.

I'll add guards in place rather than rewrite the binning. I stop `firstSepIndex` at `sep.length-2`, the last valid bin start, because the main loop runs `j` only while `j < sep.length-1`. I also bound both below-first-separator loops by `data.length`. The main loop already stops at `i == data.length`, so when all data is below `sep[0]` it does nothing. I haven't checked yet what an empty `data` array does before this point; that still needs a look.

Tests should cover three cases: all values below `sep[0]`, both with and without `includeOffset`; all values above the last separator; and a value exactly equal to the last separator.